The restaurant and shop detail screen and the other image loaders build Glide options from static factories with unclear names (B0, x0, z0). Nobody can tell what they do. Logos should be circle-cropped and headers center-cropped, using Glide's documented API, so the code stays readable and builds reliably.

In loadRestaurantImages, logoOptions starts from RequestOptions.B0() and then adds the logo placeholder, the error drawable and a 5000 ms timeout. headerOptions starts from RequestOptions.x0() and adds an error drawable and the same timeout. The comment there says a low-resolution header shows while the full one loads. Nothing in these names says which transformation they apply. Elsewhere the logo case uses z0, not B0, and one view holder calls i1.h.B0(). The intent is clear from the views, though: logos are round and headers fill their banner. So I'll start logos from RequestOptions.circleCropTransform() and headers from RequestOptions.centerCropTransform().

I prefer the static factories to new RequestOptions() followed by .circleCrop(), because they keep each chain the same shape and leave placeholder, error, timeout, disk cache and cross-fade settings untouched. The same replacement is needed in RestaurantDetailActivity, LandingListAdapter, LandingSubListAdapter, PromotionCardViewBinder, RestaurantCardViewBinder and AisleViewHolder. In AisleViewHolder I'll write the fully qualified com.bumptech.glide.request.RequestOptions instead of i1.h. Other call sites probably remain and still need a look. A check should confirm that the project compiles against Glide and that logos render circular while headers fill and crop their views.